On the account management screen, a frozen account looks just like an active one, and the "调整权限" button appears on the wrong rows. In the all-accounts view a manager sees it on frozen accounts and on their own row, but not on ordinary active accounts. Frozen accounts should be marked "已禁用", and a manager should be able to adjust permits only on accounts that are not frozen, their own included. The pending-audits view and its "审核进度" link should behave as they do now. As things stand, managers cannot change permits for active users.

In the adapter's row binding, resultText is visible only in mode 2 and always reads "审核进度". Its click handler calls auditCallback.showAuditDetail whenever a callback is set. Outside mode 2 the action button shows in mode 0 for a party-B manager when info.isChangeable() is true or the row is the current user's (isSelf, found by comparing getZmobileno with getBuilding). The flag's name misleads, because isChangeable() actually marks a frozen account. So the condition is inverted: frozen rows get the button and active rows don't. The isSelf exception looks like a workaround for that inversion, since it let managers at least edit their own row.

I won't rename the flag on ContractPermitInfo, because other code probably reads it. Instead I'll read it for what it means here and state that in the class comment. The button then depends on !info.isChangeable(), and isSelf goes away, so the manager's own row follows the same rule as every other row. I'll reuse resultText for the frozen marker. It becomes visible in mode 2 or when the row is frozen, and its text is "审核进度" in mode 2 and "已禁用" otherwise. Since that view is now visible outside mode 2, the click must open the audit detail only in mode 2. Otherwise tapping "已禁用" would open an audit. The checkable rule and the mode 2 "审核" button stay as they are.

Once isSelf is gone, I need to check whether currentUser and the TextUtils import are still used anywhere in the adapter. A test should cover mode 0 as a manager. A frozen row shows "已禁用" with no adjust button, and tapping the label triggers no callback. An active row shows the button and no label, and the manager's own active row behaves like any other active row. In mode 2, "审核进度" still shows and still opens the audit detail.